The bulletin dialog's code uses unclear local names. In the click handler, the intent that opens the broadcast web view is called `mIntent`, which reads like a member field. In the content-loading code, a redundant local `str` copies `ext4`. This is part of a wider naming cleanup across the SDK's dialogs and activities. Behaviour must not change.

In `CSBulletinDialog`, the `btn_click` branch builds an Intent named `mIntent`. It puts `url`, `title` and `ext4` (as "data") into it, targets `CSBroadcastWebView`, and starts it. The `m` prefix is the project's convention for fields, so a local with that prefix misleads readers. I will rename it to plain `intent` and keep every extra key and value as they are.

Further down, when `ext4` does not contain "img", the code copies `ext4` into `str` and then concatenates `str` into the styled div. The copy adds nothing, so I will inline `ext4` directly. The log call already uses `ext4`. The HTML wrapper, MIME type and encoding stay exactly the same.

Both edits are purely local, so nothing else in this file or its callers needs to change. The same kind of cleanup is happening in the sibling dialogs, for example `SuccessDialog` and `CSSecurity`. If there is a test, it should check that clicking the button still starts `CSBroadcastWebView` with the same extras, and that non-image `ext4` content still loads wrapped in the same style and div.